The delay values in the air-conditioner scene fragment (power switch, mode, temperature, cooling and heating temperature) can only be read or set from inside the fragment. The hosting activity or related code needs to read and preset these per-action delays when building or editing a scene.

DeviceSceneWFIAirFm keeps five integer delays as private fields, each defaulting to 1000: switchDelay, modeDelay, tempDelay, coolTempDelay and heatTempDelay. Because they are private, nothing outside the fragment can read what the user picked or seed an existing scene's values before the UI shows. The other files that change probably read or assign these delays from the outside, likely from the DeviceActivity the fragment is typed against. I still need to check exactly where.

The smallest fix is to drop the private modifier so the fields become ordinary public Kotlin properties. I could add a bundle argument or a getter method instead. Other state in the fragment already works through direct fields, though, so plain properties stay consistent. The name fields such as tempName stay private.

One thing to watch is timing. If a caller sets a delay after the views bind, the displayed value may go stale, so I should check when callers assign them. A test should confirm that a delay set from outside survives into the saved scene and that the default of 1000 holds when nothing is set.